The QChat request classes extend different request base types and build their packets with different packet classes (Request with Pack in some, BaseRequest with Packer in others). Every request should sit on one shared base and one packet builder, so that protocol code stays consistent and easier to maintain.

QChatEnterServerAsVisitorRequest currently extends Request and overrides packRequest to return a Pack, which it fills from a ProtoPacket. Several sibling QChat requests follow the same pattern. Others, such as GetChannelsRequest and GetChannelsByPageRequest, extend BaseRequest and return a Packer instead. That leaves the package with two parallel hierarchies for the same job. I am converging everything onto BizMessage and PacketBuilder. Renaming in place is less risky than wrapping or adapting the old types. The work is mechanical: the base class, the return type of packRequest and the local builder all change together.

The body of packRequest stays the same. The ids list is still encoded into the ProtoPacket by field number, and I only swap the type of the builder the ProtoPacket goes into. Call sites that still expect Request or Pack, including the dispatcher and any response mapping, probably need a look. A test should check that the packed bytes for a fixed ids list come out the same before and after the switch.